In the drive list, rows sometimes show stale data from other drives. When a drive has no working status, no device, or no user, the row keeps that text from whatever drive last used the recycled view. Under one parking condition the parking row also stays visible. Each row should show only its own drive's data, so users aren't misled.

This is a RecyclerView adapter, so view holders get reused. Some fields are only assigned when a value exists. tvWorkingStatus is set inside workingStatus?.let, and tvDriver is set only when item.device or item.user is non-null. When the value is missing, the old text stays. The parking block has the same gap: the outer else hides llParkingRow, but the inner condition that sets tvTimeParked has no else. A row that passes the outer check and fails the inner one keeps whatever visibility it had before.

The fix is to always write every field. I'll assign workingStatus?.name and item.device?.name / item.user?.name directly, so null clears the text. I'll also add an else that sets llParkingRow to View.GONE. I could instead reset views at the top of bind, but writing explicitly at each spot matches how the code already works. I should check whether the parking branch sets llParkingRow to VISIBLE when it shows the row. If it doesn't, a recycled view hidden earlier may stay hidden. A test should bind a full item, then rebind the same holder with an item missing those values, and check that the text is empty and the parking row is gone.